The camera data built by SpikeCameraDataFactory records the wrong sizes. The stored width and height are the preview's, while the view angles are rescaled to the saved picture's dimensions. Anything that measures on the saved image file therefore works with the wrong pixel size and view angles that do not match it. The record should carry the picture's width and height, with view angles fitted to the preview, so the stored geometry matches what downstream code expects. The parameter order and documentation should make plain which dimension is which.

Right now buildCalibratedCameraData takes the preview dimension first and the picture dimension second. It chooses horizontal and vertical view angles from the calibration, or from the preview angles when the calibration is null. It then rescales those angles with CameraViewAngleHelper.getCalibratedImageAnglesOfView to the picture's width and height. The SpikeCameraData it returns gets the preview's width and height. The stored pixel size and the stored angles therefore describe two different images, and the inline comment spells out exactly that pairing. The record should hold the picture's dimensions, and the angles should be fitted to the preview size.

I am swapping the two Dimension parameters so the picture comes first, then the preview. The angle adjustment will use previewDimension, and the width and height passed to SpikeCameraData will come from pictureDimension. I am also renaming the local array from pictureViewAngles to adjustedViewAngles so it no longer suggests the angles belong to the picture. I considered keeping the old parameter order and only changing which argument feeds each field. I prefer reordering, with javadoc that clearly calls the picture "the saved image file", so the signature itself tells callers what goes where. The calibration/preview angle choice, the offsets and the isCalibrated flag stay as they are.

The risk is that every caller passes two values of the same type, Dimension. Any caller I leave unchanged will still compile but pass the arguments in swapped roles, so I need to find all callers and check that each passes the picture first and the preview second. A test should build camera data with distinct picture and preview sizes and check that the stored width and height equal the picture's. It should also check that the angles equal the helper's output for the preview size, for both a null and a present calibration.